The ViewContainer interface labels every parameter with names like paramInt1, paramString or paramBoolean2. These say nothing about what callers pass or what implementers receive, so mixing up arguments such as loadCardContent's two booleans is easy. Each parameter should carry a name that states its meaning, with no change in behaviour.

Right now each ViewContainer method, such as loadCardContent, setOrientation, setListener, updateMediaStatus, setZoomLevel, setCardIndex, setScrollPosition and setPageIndex, takes parameters named only after their type. loadCardContent is the worst case: it takes an int, a String and two booleans called paramBoolean1 and paramBoolean2, so nothing in the signature tells you which boolean controls flipping and which controls cropping. I'm doing the same cleanup in CardbookPageListener, Navigator and the other callback interfaces at the same time.

I'll change only the parameter names and leave method names, types and order alone. Java interface parameter names don't affect overriding or call sites, so implementers and callers still compile as they are, and no test can see a difference beyond a clean build. For loadCardContent I'll use url, flip and withoutCrop. I'll take the int names from how implementations probably use each value. Some are unclear, such as pageIndex for setZoomLevel and setOrientation and cardCount for setCardIndex, so I should check them against the implementing classes. Those classes may also want their parameter names matched to the interface.